The search-address screen still exposes its progress dialog, dialog fragment manager and view model through Java-style getter methods such as getViewModel(), getProgressDialog() and getHostFragmentManager(). The base fragment and the progress-dialog host contract are moving to Kotlin properties, so this fragment no longer matches them and has to be brought in line. Call sites inside the fragment should read naturally as property access. Behaviour must not change. The dialog holder, the child fragment manager and the view model should each still be created lazily and only once, and the existing detach guard on location selection has to keep working.

Today SearchAddressFragment implements ProgressDialogHost and extends Hilt_SearchAddressFragment by overriding three getter functions, each backed by a lazy delegate: holderLazy, which builds a PizzaTracker; childFragmentManagerLazy; and viewModelLazy from viewModels(). The rest of the fragment calls getViewModel() when it wires up placesClient, builds the SavedLocationAdapter, observes loading and forwards onQueryChanged. The host interface and the base class are probably being converted to declare abstract vals: progressDialog, dialogFragmentManager (the old getter was getHostFragmentManager), and viewModel. So the old function overrides no longer override anything.

I keep the existing lazy fields and override each new val with a custom getter that returns the lazy's value. Using `by lazy` directly on the overriding property is another option. That would be tidier, but keeping the separate Lazy objects changes less, and it keeps the same one-time initialisation: the getter reads the same cached instance every time. A plain backing field initialised at construction would not work for childFragmentManager or viewModels(), because neither can be touched before the fragment is attached. Inside the fragment every getViewModel() becomes viewModel. That includes the onPositionSelected lambda, where the `context != null` check still guards against selections that arrive after detach.

Every other implementer of ProgressDialogHost, every subclass of the shared base fragment, and every caller of the old getters from Java or Kotlin will need the same rename; those still need a look across the project. A test should check three things. The fragment exposes the same view model instance on repeated access. dialogFragmentManager returns the child fragment manager. A selection made after detach does not reach onSelectLocation.